The feedback module's model factory is typed against interfaces and a null-check helper with unclear short names (b_2, a_2, d_2) rather than the standard Dagger and javax.inject types that the rest of the dependency wiring expects. This makes the factory hard to read. It is also probably awkward to plug into components built around the usual Factory and Provider contracts. I want this factory, and its sibling model factories, expressed in terms of the standard injection types, with no change in what they return or when they throw.

Today AddFeedBackModelFactory implements b_2 over AddFeedBackContract.Model and holds an a_2 of AddFeedBackModel as its model provider. On each get() it reads that provider and passes the result to provideModel. That method calls module.provideAddFeedBackModel, discards the return value, runs the argument through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns the argument. The logic is sound. The problem is only the types it is written against. They carry no meaning, and the single-letter method c hides that this is a null check.

The fix I want is a straight retyping. The class implements dagger.internal.Factory, the field, constructor and static create take a javax.inject.Provider, and the check goes through Preconditions.checkNotNull with the same message. I am not restructuring provideModel, for example by returning the module's result instead of the argument. That would change behavior, and the existing comments state that the module's return value is deliberately ignored. The explanatory comment should name the new check so it doesn't keep referring to d_2. The same retyping applies to the other model factories that follow this pattern, including the add-house, house-list, msg, set and home factories. Any component or caller that builds these factories by passing an a_2 still needs a look, because those call sites must now supply a Provider.

Edge cases stay as they are. A null from the wrapped provider still throws with the exact message above. Nothing is cached, so each get() reads the provider afresh. A test should check three things. First, get() returns exactly the instance the Provider yields. Second, the module method is invoked once per call. Third, a null model raises an exception carrying that message. It is also worth asserting that the factory can be used where a Factory of the contract's Model is expected.